MigrationUtil.getMetaJSON carries leftovers that do nothing: a FileReader that is never opened but is still closed in a finally block, an IOException catch that can never fire, and imports kept alive only by that cruft. Readers are misled into thinking a stream is managed here. Tidy it up with no change to behaviour, as part of a wider cleanup of redundant locals and casts.

Right now getMetaJSON declares `reader` as a FileReader and sets it to null. It never assigns it again, because JsonUtils.loadJsonFile does the actual reading. So the finally block that checks `reader != null` and closes it always skips, and its IOException log message can never appear. The `file` variable is declared outside the try and set to null first, but it is only used inside the try. I'm removing the reader, the finally block, and the FileReader and IOException imports. I'm moving the File declaration into the try, and I'm renaming `jsonobject` to `jsonObject` for consistent casing. I'm not adding try-with-resources, because this method opens no resource. Whatever loadJsonFile does with its own stream is its concern.

Behaviour has to stay exactly as it is. getFolderPath still creates the folder as a side effect. A missing meta.json still returns an empty JSONObject. Any exception is still logged at info and also gives back an empty object. The same kind of tidying is going into the ReportBI files, where I'm inlining locals that exist only to be returned and dropping a redundant `(JSONObject) null` cast. That cast removal needs a check that addToSummaryQueue has no overload that makes plain `null` ambiguous. Tests should cover three cases: a missing file, a valid file, and a malformed file.